After the screen is rotated, the home screen misbehaves. The banner carousel from the view that is gone keeps auto-scrolling in the background. Going back to the home instance that was kept across the rotation can leave it without its category grid or store details. The home screen should survive a rotation cleanly: the old carousel stops, and the home screen shows its categories and store info again.

HomeFragment calls setRetainInstance(true), so the same instance survives a configuration change while its view is torn down and rebuilt. onViewCreated runs again and initValues hands out fresh lists. However, the carousel is only stopped in onDestroy, which never runs for a retained instance during rotation. The old ViewPager's timer therefore keeps paging a view nobody sees. I'm moving that cleanup into onDestroyView, which fires every time the view goes away and fits the view-scoped lifetime of mViewPagerCarouselView.

Two follow-ons matter. First, mHomeCategoryAdapter survives on the retained instance and still points at the old view's data. Code that reuses an existing adapter would probably skip binding the new RecyclerView, so I reset it to null in initValues alongside the lists. Second, a getHomedata reply can arrive after the view is gone and would set the carousel up again on the dead view. I'm guarding onSuccess with isAdded(). It's worth checking whether onFailure needs the same guard.

The test should recreate the activity and capture the old carousel's ViewPager. After advancing the clock past the auto-scroll interval, its current item should be unchanged. After a back press, the retained home should show its three-item grid and the store name again.